The personal settings screen wires its area-picker and avatar click targets through hard-coded numeric resource ids. They are used in the click annotation, the switch in onViewClicked, and the view binding. Any resource regeneration can shift those numbers and quietly break the clicks. These targets should be referenced by their named R.id constants, matching the rest of the screen.

Right now onViewClicked's @OnClick lists R.id.tv_save_personal_setting and R.id.etSignPersonalSetting by name, but the area container and avatar container appear as the literals 2131297050 and 2131297051. The switch cases use the same literals: the first opens the AreaDialog, the second calls showPhotoPicker(1). The binding class looks the views up with those same raw numbers. The comment on onViewClicked already warns that all three places must change together. If the ids ever drift, the lookup could fail or the switch could fall through without doing anything.

I'm replacing the literals with R.id.ll_area_select_container and R.id.ll_avatar_container in the annotation, in both switch cases, and in both findRequiredView calls in PersonalSettingActivity_ViewBinding. I'm not just adding comments or keeping constants beside the numbers, because named ids can't fall out of sync with the layout. The switch still compiles, since R.id fields are constants in an application module. That's worth confirming if this code ever moves into a library. The stale comments about raw ids should probably be updated. A test should tap each container and check that the area dialog opens and that the photo picker launches.